Sorting the history table by start or end date puts rows with no date in unpredictable places, because such rows count as equal to every dated row. Rows with no date should sort consistently before dated rows, matching the other tree and table sorters.

Right now, in the HISTORY_COLUMN_START_DATE and HISTORY_COLUMN_END_DATE cases, the compare returns 0 whenever either date is null. That breaks transitivity. An undated row counts as equal to rows that are themselves ordered, so the sort algorithm can leave undated rows anywhere, and the result can depend on input order. The sorter can also violate the comparator contract. The old comment even says the rows "compare equal."

The fix is to keep the existing both-present branch and replace the fallback 0. I map each side to 0 if null and 1 if present, then subtract. That puts null before present, gives 0 for null versus null, and stays antisymmetric. It is better than the early return of -1 or 1 seen in other sorters, which gives -1 when both are null. I am applying the same expression in the agent tree, global variable, and instance tree sorters so they all agree.

A test should pin down three cases for each date column: null versus date gives a negative result, date versus null gives a positive result, and null versus null gives 0. It should also check that mixed rows sort with undated rows first. Whether the viewer's direction toggle reverses the order still needs a look.